The NavigationRoute enum relies on helpers and a type with opaque names, so nobody can tell from reading it how its entries list or its route lookup map are built. Like ViewState and the other classes being brought in line, it should use the standard Kotlin runtime API with the same behaviour. That makes the code readable and lets callers work with a recognisable entries type.

Today NavigationRoute builds its static `entries` from `values()` through `hc_2.d` and exposes it as `bw.a_2`. The static block sizes its LinkedHashMap with `wa_2.c(length)`, never going below 16. None of those names say what they do. I'm switching to `EnumEntriesKt.enumEntries(values())` with an `EnumEntries` field and return type, and to `MapsKt.mapCapacity` for the capacity. That matches what ViewState now does, so both enums read the same. Writing a hand-made capacity formula would drift from the shared helper the rest of the code uses, so I'd rather keep the call and just name it properly.

The 16 floor, the iteration over `values()` and the one-time computation at class load all stay as they are. `getEntries()` changes its declared return type, so its callers probably need checking and retyping. A test should check that `getEntries()` yields LOCATION_SETTINGS then DIRECTION in declaration order, and that the route map built in the static block still resolves both routes.